The friend location sharing activity carries redundant casts that clutter the code and draw compiler or lint warnings. On exit it casts each group fetched from the team controller's group map to TeamGroup before reading the self member's friend token. When fitting the map to all markers, and when selecting a marker from an SMS flag, it casts each marker's point to Point before reading its coordinates. These casts add noise and keep an import alive only for the cast. The activity should read these values directly, with exactly the same behaviour, and with no unused imports left.

Right now the exit path loops over mTeamController.getGroups().keySet(). For each key it casts the looked-up value to TeamGroup, then calls getSelf().getFriend_token() and passes the token to cancelFromTeamGroup. The marker code does the same thing with MMarker.getPoint(). In the loop that feeds checkMaxMin, and in the guard that checks smsFlag's y and x are above zero, every access is wrapped as ((Point)...). These casts are only redundant if getGroups() is typed with TeamGroup values and getPoint() already returns Point, and that is probably the case. I should confirm both declarations before relying on it. If either returned Object or a raw type, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

I am choosing to drop the casts rather than add local variables or restructure the loops. That keeps the edit purely mechanical. The checkMaxMin argument order stays (y, x). The smsFlag guard keeps its short-circuit order: containsKey first, then y <= 0, then x <= 0, so a missing marker still returns before any dereference. Once the TeamGroup cast is gone, that import appears to have no other use in the file, so it goes. I need to grep for any other TeamGroup reference first. The Point import stays, because Point is still constructed for centerPoint.

No behaviour changes, so no new test logic is needed. A build without warnings for redundant casts or unused imports is the main evidence. If there are existing tests around fitting the map bounds or selecting a marker from an SMS flag, they should pass unchanged. The same goes for going offline and cancelling from each group on exit.